The bar-series API exposes its method for adding a bar to the end of a series under the awkward name append2, which callers across the chart panel, quote loading, series comparison and tests all use. It should be called append, so that callers read naturally and the API looks finished.

ArrayBarSeries.append2 writes a PriceBar2 into the slot after lastIndex without checking order. Nothing about it calls for a "2" suffix; the name is unclear and leaks into every caller. Renaming it to append in place is the simplest fix. Adding an append that delegates, and keeping append2, would leave two names for one operation. The method is final, so no subclass override needs updating. Behaviour stays identical: same allocation, same field writes, and still no order check.

Every call site has to move in the same change, or the build breaks. That includes setBar and the shown-series copy in ChartPanel2, the comparison extension in HistoricalSeries, the three spots in QuoteLoader (one of them on overlay), and StudiesTest. I should still search the project for any other append2 uses, and check whether an append with a clashing signature already exists in TimeSeries2. The existing test, which now calls append, should keep passing unchanged. That confirms the rename altered nothing that test exercises.